The shared dialog button holders for the cancel and confirm buttons in the time picker are typed with an unclear short class name, `i_2`, that tells a reader nothing. They should be declared with the real Compose composable-lambda type so the code is readable and matches the other holders being moved to that type.

Today `DialogButtonLambdas` builds two static `i_2` wrappers at class load. One wraps `DialogButtonLambda.CANCEL` with key -996388533 and the other wraps `DialogButtonLambda.CONFIRM` with key 1364922932, and both pass false. The callers, such as `TimePickerContent`, are being moved to `ComposableLambdaImpl`, `Function0` and `Function2`. These holders need to use the same type so their fields still fit where `content` now expects a `ComposableLambdaImpl`. I will change the import, the field types and the constructor calls. The `ComposableLambdaImpl` constructor takes the key, then the boolean, then the lambda, so the order of the arguments has to be changed. It is not a simple rename.

The integer keys and the false flag must stay exactly as they are, because the keys identify the groups. Each holder still needs to be built once and shared. Any other reference to `i_2` in the project probably still needs a look. A test should check that each field is a `ComposableLambdaImpl` wrapping the right button lambda with its original key, and that repeated reads return the same instance.